The image settings panel and its sibling composables take a value typed as BitmapSource, but that value is really the Compose scroll state that drives the panel's scrolling. Elsewhere it is scrolled with a large target, 1000000, to jump to the end. The wrong type makes the code misleading and ties it to a class that does not describe what is passed. The panel should accept and store the real Compose scroll state type, consistently with the code that creates and shares it.

Right now ImageSettingsPanel keeps a final field named imageModel typed BitmapSource. Its constructor takes the same type as its first parameter, and the composable body copies it into a local of that type. The code that shares this object makes its real role clear. The coroutine that scrolls it, SmartAlbumTaskContinuation, treats it as something to move to position 1000000 once the album items are non-empty. That is scroll behaviour, not image loading. So the declared type is wrong, and every holder of the object (ToolPanelContent, ResultContentRenderer, TranslationCardContent, DropdownLambda, the ComposeLambdaSwitch cast) carries the same mistake. I'll retype all of them to androidx.compose.foundation.ScrollState. I'll also route the scroll call through the foundation animateScrollTo path rather than the BitmapSource.preload helper.

In this file I import ScrollState and retype the field, the constructor parameter and the local in the composable body. I keep the name imageModel for now. It is unclear and doesn't describe the value, but renaming it would spread into callers for no change in behaviour. I can't leave even one holder on BitmapSource, because the same instance flows through constructors and casts. Any leftover would fail to compile or throw a ClassCastException at runtime, so I still need to check the other constructors and casts. A test should build the panel with a real ScrollState. It should check that the non-empty album path scrolls that same state toward the end and that an empty list leaves it unscrolled.